Opening the line-type or reminder-time notification sheet for a team shows nothing selected, even when the team already has saved choices. Closing the sheet without edits then overwrites those stored choices. The sheet should open on the team's stored selections, as the news sources already do, so an untouched close keeps them unchanged.

In the view model's init path, a team category already triggers getNewsSources, so that sheet opens from stored state. The line-type and reminder-time selections get no such step. selectedLineTypes, selectedLineSubTypes and selectedReminderTimes start out empty, and saving on close writes those empty lists back over what the team had. I will seed them in the same init block, keyed on NotificationType. Type 76 is line types and type 82 is reminder times. The seeding applies only when the category is a SetNotificationsCategory.CategoryTeam, because the storage is per teamId.

Each list is cleared before it is filled, so a repeated init does not duplicate entries. A null from localStorage becomes an empty list. Other category kinds keep today's empty start, which may need a look later.

A test should store values for a team, open type 76 and type 82, close without edits, and check that the stored lists are unchanged. It should also check that a team with nothing stored still opens empty.